The main navigation activity no longer builds against the rest of the project. Two of its imports point at names that are gone, and the subscription hub is now reached through its companion. Java code, such as the home tab's click listeners, also needs to reach the activity: its current instance, the skip-home-ad and select-mode state, the back-to-download flag, tab switching, the how-to page, badge removal and view lookup by id. Separately, when the stored flag is set, pressing back logs an event and then does nothing, so the user is stuck. Back should behave normally in that case.

Today the activity imports NativeAdListener from app.core.common.ads. It gets the dependency component through `v.a(this)` from an import named `p.o.v`, whose meaning is unclear. It disposes subscriptions with `SubscriptionHub.getInstance()`. The other pieces moving with this work point elsewhere. NativeAdListener now comes from the ads package next to NativeAdManager. The application class already uses platform.common.ComponentHolder. The hub's accessor now goes through `companion`. So I will use `ads.NativeAdListener` and `ComponentHolder.from(this)` cast to AppComponent2, and call `SubscriptionHub.companion.getInstance()`. The try/catch around the preferences lookup stays as it is. Its comment still holds: if the lookup fails, userPrefs stays uninitialized and the first later read throws.

The larger need is access from Java. The new FragmentHome routes its buttons through a shared numbered click listener, and other listeners probably do the same. They look up views by id, read and set state on the activity, and call into it. A Kotlin `private var isBackToDownload` is invisible to them. I could add a getter and setter, but `@JvmField` exposes a plain field with no extra methods, which is what field-style Java code expects.

selectFragment, gotoHowto and removeBadgeView go from private to public, with bodies unchanged. selectFragment still ignores its tag and just forwards to switchFragment. For view lookup I will add `_$_findCachedViewById(id)`, which simply returns `findViewById(id)`. The Java listeners call it by that exact name with ids from ViewIds, so it needs the backquoted name rather than a nicer one.

In the companion, Java callers want the running activity through several spellings. I will add `getInstance()`, `getCurrentActivity()` and an `instance` property whose getter has the JVM name `instance`. All three return mContext. mContext is probably lateinit, so calling any of them before the activity is created throws instead of returning null. That matches what the callers assume, but it is worth keeping in mind. `getSkipHomeAd()` returns mIsAutoGoHome. That flag is set just before the app itself selects the home tab, so the tab switch shows no ad. `selectMode` is a new static boolean with a default of false. I am not renaming mIsAutoGoHome, because Kotlin code may still use it directly.

The back handling has a real behaviour bug. In onBackPressed, when `MyApplication.getInstance().hasStoredFlag()` is true, the code logs "ad_appexit_ad_close" and returns without calling super, so the press is swallowed. The fix is `return super.onBackPressed()` on that branch, so back goes through the normal path. The other branch, with the network check and the exit ad, stays untouched.

Beyond this file, the fragments and listeners calling these members must compile against the exact names. FragmentDownload has renamed methods such as getPostList, isSelectMode, confirmDeletePostList and refreshEditMode, so any calls from this activity to the old names need a look. Tests should check three things. First, back with the stored flag set lets the activity finish, and back without it still takes the exit-ad path. Second, getInstance, getCurrentActivity and instance all return the same created activity, and getSkipHomeAd follows mIsAutoGoHome. Third, a Java-style write to isBackToDownload is seen by the activity. A compile check against the Java listener classes would also confirm the member names line up.